The static accessor on App that returns the current signed-in user is named getUser_2. That name says nothing about what it returns and reads like a leftover. I want it renamed to something descriptive, with every caller updated and behaviour unchanged, so the code is easier to read.

The App class keeps the signed-in user in a static field, user. An accessor with the unclear name getUser_2 returns that field unchanged. Many places depend on it. App itself uses it as the null guard in startRabbitListenerService and startUpdateTokenService. Other callers include the Request header setup, the token-refresh callbacks, ReCertificationService, several activities, MineFragment, and test helpers such as AppTestBase and OrdersTest. I'll rename it to getUserBean, which matches the UserBean return type and the "UserBean" key used with SPUtils.

This is a plain rename. I'm not adding a deprecated alias, because keeping both names would leave the confusing one in use. The body stays a bare return of user, and the null checks in the two start methods keep their meaning: with no user, neither service starts. Every caller has to move over together, including comments that mention the old name, such as the one in MineFragment. The test sources matter too, or they won't compile. A full build of the main and test code, plus the existing tests passing, should confirm that nothing still calls getUser_2.